The sticker list adapter and several sibling adapters are harder to read than they should be. The sticker adapter stores two constructor values under names that describe a grid span count and a generic "draggable" switch. Both are passed straight into the drag library's base view holder, where they probably mean something else. Other names are vague too: a list called "users" that holds stickers, a parameter called "holder2", and a throwaway "largeViewHolder" local. Clearer names would stop the next person misconfiguring drag behaviour. Runtime behaviour must stay exactly the same.

Right now `StickerAdapter` takes an int and a boolean in its constructor and stores them as `spanCount` and `draggable`. Their only use is inside `StickerHolder`, which hands them to `super(v, spanCount, draggable)` on `DragItemAdapter.ViewHolder`. The existing doc comment says as much: the adapter supplies them to the base holder for every row. Nothing in this adapter treats the int as a span count. It is an argument to the drag holder, which I expect is the id of the view used as a grab handle. Likewise the boolean most likely selects whether dragging starts on a long press. I still need to confirm both against the base holder's constructor signature before I commit to `grabHandleId` and `dragOnLongPress`.

I am renaming rather than restructuring. The values are still positional arguments passed in the same order, so the compiled behaviour does not change. Changing the constructor's shape, for example by reading the handle id from a resource inside the adapter, would force every caller to change for no real gain. I will also rename `users` to `items`, since it is only fed to `setItemList`, and update the doc comment to match.

While I am here, the same leftover patterns appear in `EditTextAdapter`, `ImageGridAdapter` and `UserImageAdapter`. Each has an `onBindViewHolder` parameter named `holder2` that is immediately cast into `holder`, and each `onCreateViewHolder` creates a `largeViewHolder` local only to return it. I will rename the parameter to `viewHolder` and return the new holder directly in all four adapters, so they read alike.

The one real risk is at the call sites. If a caller currently passes an actual grid span count in that slot, the new name exposes an existing misuse rather than causing a new one. I will look at every constructor call and leave a note rather than quietly "fixing" one. For testing, there is no behaviour to pin down beyond a clean compile. A quick manual check should confirm that dragging sticker rows still starts the same way, and that binding still shows each row's image and lock state.